The start and end callbacks on WordprocessingHandler follow no single naming scheme. Some end callbacks are a shared endElement, some are named after the element, and some after other names. Implementers cannot tell which callback belongs to which binding class. The callbacks should have one predictable naming scheme, with a consistent start call and an end callback named after each binding class.

Right now ValAttributeElement's start path calls startElement(elementId, element, this) on the WordprocessingHandler and stores the handler on the ParseState. Its end path calls endValAttributeElement. The siblings are uneven. RsidElementHandler, WordprocessingElementBinding and the tracked-change binding all use one shared endElement. NumIdHandler uses endNumId. ValAttributeHandler4 uses endValElement. FramePrHandler uses endFramePrElement. So the name of an end callback cannot be worked out from the class that fires it.

I'm renaming the start call to handle on every binding. Each end callback becomes after plus the binding class name, so here it is afterValAttributeElement. I could have given every class the shared endElement instead, but that drops the per-class dispatch that several bindings already rely on. The WordprocessingHandler interface and every implementation need the new names, and that still needs a look beyond these bindings. The fallback to r.eventHandler stays the same. A test should check that each binding fires handle and then its own after callback, in pairs.